The Robolectric cloud tests for self-stock, stock groups, price alerts and own portfolio all wait for asynchronous work through a polling helper that lives in the login test steps. So every test that only needs to wait until some condition holds depends on the account-login helper class. Waiting has nothing to do with login. The helper also hides how long a test waits and what happens when the wait runs out. I want these tests to use a general screen-level wait with an explicit timeout, and to fail plainly with "timed out" when the condition never holds.

Right now the waits in SelfStockCloudSyncTest, and the same pattern in SelfStockGroupCloudTest, PriceAlertCloudTest and OwnPortfolioTest, all call LoginSteps.waitFor with a condition lambda. The conditions vary. Some wait for an AlertDialog to be the latest dialog and showing. Some wait for the fake self-stock server to report two stocks for user 900500 in the default group. Some wait for the search ListView to have more children than header views. Others wait for a TextView to fill, an activity to be finishing, or a dialog to close. None of these is about signing in. The only thing they share is "idle the main looper until this is true". Tying them to LoginSteps mixes concerns, and the timeout and failure behaviour stay inside that helper and can't be seen at the call site.

I'll use Screen.idleUntil from com.elveza.android. It takes the condition and a timeout in milliseconds and returns whether the condition became true. Each call site wraps it as assertTrue("timed out", Screen.idleUntil(..., 10000)). The 10000 ms budget is then visible in each test, and a failure reports "timed out" at that exact line instead of somewhere inside a shared helper. I could have kept LoginSteps.waitFor and only renamed it. But it would still sit in the login class, and the boolean return makes the caller decide how to fail. Some conditions drive the looper themselves, such as the price-alert one that calls ShadowLooper.idleMainLooper for 600 ms. Those keep doing so inside the lambda. Multi-statement lambdas, like the search-list check and the holdings-name collection into a StringBuilder, go in unchanged apart from the closing arguments.

Each test file needs the Screen import. It keeps the LoginSteps import, because LoginSteps.startSignIn and finishSignIn are still used for the real login flow. Other files that call LoginSteps.waitFor probably need the same change. I still need to check whether anything else uses waitFor before deciding whether to remove it.

To check this, the conditions themselves must not change. The asserts after each wait, such as the KO/IBM order in the cloud list, "106$IBM" at index 1 and BABA at index 0, must still hold. A condition that never becomes true must now fail with the "timed out" message once its 10000 ms budget runs out.